The collection code routes null-safe equality and "no such element" failures through local helper classes like ObjectsEquality and Unreachable instead of the standard library. Their throw helpers also force a dead `return null` after them. Use standard Java equivalents so the code is plainer and has fewer custom utilities.

ContainerEntryIterator.equals compares the incoming entry's key and value against container.keyAt(current) and valueAt(current) using ObjectsEquality.areEqual. I am replacing that with java.util.Objects.equals, which gives the same null-safe comparison, so behaviour should not change. In next(), when hasNext() is false, the code calls Unreachable.throwNoSuchElement() and then returns null. The compiler cannot tell the call always throws, so the return is dead code. Throwing NoSuchElementException directly states the intent and drops the dead return.

The same cleanup applies to CompositeKey, CollectionIterator and Result. Once no callers remain, noSuchElement and throwNoSuchElement come out of Unreachable along with its import. ObjectsEquality and EqualityUtils probably have other users, so I need to check before deleting them. A test should pin down two things. Calling next() past the end throws NoSuchElementException. Entry equality holds, with null keys and values, against an equal Map.Entry.